The VipGiftConfirmOrderGoods bean declares its text fields and getters as fully qualified java.lang.String. This is noisy and out of step with the other order and cart beans, which use plain String. It should read the same way, with no change in behaviour.

Right now VipGiftConfirmOrderGoods holds productName, productImageUrl, sellerName, specification and sellerLogo as java.lang.String. Their getters return java.lang.String too. Since java.lang is imported implicitly, the qualification adds nothing. It is probably left over from how the class was first put together, and it makes this bean stand out next to beans like ActConfirmOrderGoods, which just write String. The one case where the qualifier would matter is if something else named String were imported or declared in the class or its package. I still need to look for that before dropping the qualifier.

Apart from that, this is a pure source cleanup. The field types, getter signatures, the Serializable contract and the field names stay the same, so callers and serialized forms are unaffected. The primitive fields productId, productGoodsId and price stay as they are. No test needs to change beyond confirming the class still compiles and the getters still return the same values.